The cloud album's multimedia tab misbehaves with the collapsing header. The fragment always thinks the header is expanded, even when it is fully collapsed, so the list's scroll clamping and blocking act as if the app bar were open. Each time the fragment sets up its scroll handling or favorite filter, it also adds another app bar listener and another favorite observer on top of the old ones. These stack up, fire more than once, and stay attached to the parent's app bar after this fragment is gone. The expanded state should be right, and each hook should be attached exactly once and released when the fragment is destroyed.

Right now `setupScrollListeners` passes a new anonymous `OnOffsetChangedListener` to the parent `CloudAlbumFragment`'s `appBarLayout` on every call and never removes it. The check inside is `verticalOffset == 0 || verticalOffset <= totalScrollRange`. The app bar reports its offset as zero or negative and the scroll range as zero or positive, so the second clause is always true and `appBarExpanded` never becomes false. `blockClampPreScrollOffset` reads that flag, so it sees a wrong value whenever the app bar is collapsed and nested scrolling is enabled. `observeFavorite` has the same stacking problem: it calls `observe(this, …)` with the fragment as owner, so each call adds one more observer that lives until the fragment is destroyed.

For the offset I compare the amount scrolled with the range: expanded means `-verticalOffset < totalScrollRange`, with `verticalOffset == 0` still counting as expanded. That covers an app bar with no scroll range at all. At full collapse the two values are equal and the flag becomes false. I keep the listener in a single property so the same instance can be removed. Setup then removes it before adding it, which makes repeated setup harmless. This is simpler than keeping a flag and still works if the parent's app bar has changed. `onDestroy` detaches it so the parent no longer holds the fragment. For the favorite observer, I call `removeObservers(this)` before observing again. That clears every observer this fragment owns on that LiveData, which is probably fine because only this method registers one, but it is worth checking.

A test should cover three things. A fully collapsed app bar sets `appBarExpanded` to false, and a partly or fully expanded one sets it to true. Calling setup several times leaves a single offset listener. A favorite change triggers the handler only once after repeated `observeFavorite` calls.